The crosstab undo code still casts `crossTab.getChildren()` to `Vector` before cloning the child list when an aggregation, column or row is removed. The method already returns a `Vector`, so these casts are dead weight and the compiler flags them as unnecessary. The same kind of redundant cast is spread through the table and section action classes. I want this noise gone so the warnings disappear and the snapshot code reads plainly, with no change in behaviour.

In `editRemoveAggregation`-style code, `editRemoveColumn` and `editRemoveRow`, I take two snapshots of the crosstab's children around the logic call, one before `removeAggregation`/`removeColumn`/`removeRow` and one after. Each snapshot is written as `((Vector) crossTab.getChildren()).clone()`. `getChildren()` is probably declared to return `Vector`, because elsewhere the same getter's result is assigned straight to a `Vector`, as with `childRow.getChildren()` in the table action. That makes the cast a no-op. `clone()` on a `Vector` still returns `Object`, and `args` takes whatever goes in, so dropping the cast leaves the type that reaches `args` unchanged. The comment about `Vector.clone` being a shallow copy still holds, because the same method is called on the same object.

I'm not adding a generic `Vector<JetObject>` or switching to `new Vector(children)`. Either one would touch more than the warning calls for and could change what gets stored at index 2 or 3, and `removeAddedChildren` and `args.remove(3)` depend on that layout. The sibling action classes get the same cleanup: casts to the declared return type of `getTableCell` and `getTableRow`, casts of `output`/`childInfo` back to `GroupInfo`, and `(int)` on values passed to `adjustRowHeight`. For that last one I still need to check that `m` and `add` really are already `int`, otherwise the cast is not redundant. A test should confirm that undo after removing a row, column or aggregation restores the same children as before.